When a screen's layout lacks a required view, the failure is reported inconsistently. Some screens call one logging method and others call a different one, all for the identical "Missing required view with ID" message. These reports should go through one shared reporting path so they are handled the same way everywhere.

CloudActivity's binding method looks up each required child with ViewBindings.findChildViewById. When one is missing, it calls Logger2.fail with the resource name of the missing ID and returns null. Other screens such as ContactAuthorActivity, FeedbackActivity and SourceManageActivity report the same situation through Logger2.error. AccountActivity and BackupRestoreActivity use Logger2.fail, like CloudActivity. So a single kind of failure takes two routes depending on which screen hits it. I want one reporter, ErrorReporter.report, used at every one of these sites. Simply settling on one of the two Logger2 methods would keep the split meaning around.

In this file the change is narrow. I swap the import and the single call. The message text and the null return stay as they are. I still need to check that nothing else in this class depends on Logger2. A test should load a layout that lacks a required view and check two things: that exactly one report is made, naming the first missing ID, and that the method returns null.